When a mouse press on the resize border of a back window activates that window and starts a resize, the resize outline can be left on screen after release. This happens when the drag returns to where it started, so the window's bounds do not change. A stray line stays inside the window's edge. Activating a window and resizing or moving it in one gesture should leave no outline behind.

Today, activating a window in setActive brings it to the front with setComponentZOrder and calls repaint(). Afterwards _titleBar.repaint() runs for both activation and deactivation. Both calls only queue a paint. The press that activates the window also starts the move or resize outline, and the outline is drawn and erased with XOR-style painting. If the queued repaint lands between the press and the release, it paints over the first outline. The later erase then draws a line instead of removing one. When the drag ends at the original bounds, no resize repaint follows to clean up, so the line stays.

The fix is to paint synchronously at activation, before the outline starts. I walk up from this window to the first heavyweight ancestor and take its Graphics, which can be null, so I check for that. I convert the target's origin into that ancestor's coordinates and clip to the target's size. Then I call update and dispose the Graphics. On activation the target is the whole window, because it has just moved to the front. On deactivation only the title bar changes. The test should press the back window's border, wait for idle so any queued repaint can land, drag out and back, and release. Then it should check that the pixel at 148, just inside the edge, matches the edge pixel at 149.